The test helpers have grown up separately in each area. Waiting for texts, finding the view that shows a text, and seeding a doctor who is not logged in here each exist in several helper classes, with overlapping copies. The wallet tests make this worse: they re-implement, step by step, the path from opening a paid video through the price dialog to the wallet dialog, which the video purchase tests already walk. When that flow changes, it has to be fixed in two places. The wallet tests should reuse the video tests' path and the shared screen and doctor helpers, so that each step is defined once.

Right now walletHint in the wallet tests does everything by hand. It clears the started activities, starts VideoActivity with the video id, and starts whatever LiveTesting.nextStarted returns. It waits for the free label and the trial text "试看3分钟，购买后观看完整视频", then clicks the label. From there it takes the latest ShadowDialog, clicks its sure button, idles until a different dialog is showing, and treats that as the wallet dialog. It finds the hint in that dialog with LiveTesting.textView. VideoBuyTest already has openWalletDialog, which starts from the same free label, and VideoWatchTest has open(doctor, video). The wallet test duplicates both.

I'll have walletHint call VideoWatchTest.open for the activity and VideoBuyTest.openWalletDialog for the dialog. The wallet test is in a different package from VideoBuyTest, so openWalletDialog has to become public. VideoWatchTest.open also needs a look to confirm the wallet test can reach it. The wait for the free label and the trial text stays in walletHint before the dialogs are opened. The text waits and the hint lookup move to Screens.waitForTexts and Screens.textView, matching what VideoBuyTest is switching to. The seeded lecturers move from LiveTesting.lecturer to Doctors.otherDoctor. Once the dialog walking lives in VideoBuyTest, the ShadowDialog import here becomes unused. The other areas' helper classes, ConsultTesting and PatientTesting, are dropping their own copies of these helpers in the same effort. Any other callers of the old LiveTesting helpers still need checking.

The edge case I care about is the started-activity queue. walletHint ends with Screens.start(LiveTesting.nextStarted()), and that call must return the screen the hint opens, not the VideoActivity or some earlier start. The old code cleared the queue itself before starting the video. I need to check that VideoWatchTest.open clears it, or at least consumes the video's own start. Otherwise nextStarted could hand back the wrong intent. I also want openWalletDialog to wait for the second dialog the same way the old inline code did. That way, tapping the hint on the wallet dialog's decor view still finds the hint.

No behaviour of the app changes, so the existing wallet tests pin this down. tooLittleBalanceLeadsToARechargeThatStaysUnpaid and noPayPasswordLeadsToSettingOne should still reach the recharge and password-setting screens through walletHint. The VideoBuyTest cases should still pass with the now-public helper.